The place search map always opens one fixed public map site, so it cannot point at a different map-data service. The map view should load its search from whatever service the app is configured to use. That way a deployment can use its own provider.

Right now MapViewFactory builds a WebView and loads a hard-coded public map site's search page, passing the encoded query as the "query" parameter. A WebViewClient flips the loading state to FALSE once the page finishes. Because the host is baked into this string, changing the map provider means editing code. The base URL should come from one configuration point. Other parts of the app that talk to the same map-data service can then share it.

I'll read the base from MapDataConfig.baseUrl() and append "/search?q=" plus Uri.encode(query). The parameter becomes "q", which the configured service's search endpoint probably expects, and that needs checking. Two edge cases matter. If the configured base ends with a slash, we get a double slash. If it is empty, the URL is broken. MapDataConfig itself has to be added or wired up elsewhere. A test should pin the exact URL built for a given base and a query containing spaces or special characters, and check that loading still turns false on page finish.